In the follower list's row binding, the status label is held in a local named `view1`. The name says nothing about what the view is, so the follow/mutual-follow styling and the click handler are harder to read than they need to be. Rename it for readability, with no change in behaviour or appearance.

Right now the adapter's bind code fetches the `tv_status` TextView into `view1`. It then styles it one of two ways. When `item.isIsFocus` is true it gets the gray background, `text_999` colour and "互相关注". Otherwise it gets the blue background, `colorAccent` colour and "+关注". It also attaches a `setOnNotDoubleClickListener` that calls `guanZhu(helper.adapterPosition)`. The generic name hides that this is the follow-status label. I'll call it `statusText`, since it matches the view id and says what the view holds.

This is only a local rename, so every use inside the bind block has to change together. The listener must keep reading `helper.adapterPosition` at click time, as the existing comment explains, so I'm leaving that logic untouched. The same kind of cleanup is happening for the unclear `z`/`it` parameters of `onSwitchChanged` in the group settings screen. There's nothing new to test. A quick check that both states still look the same and that tapping still follows the right row is enough.